In LibraryLocationConfiguration, the color setters (setColorProperty, setColorFieldValue, setColorFieldName, setColorFieldDefault, in both the LibraryLocationRecord overloads and the DataObject overrides) still take a bare rgb value. The shared color-setter contract that sibling descriptors are moving to takes a ValueListener instead. Until this class follows, its @Override methods no longer match the base signatures, and the prefs package cannot compile consistently. The file also uses AssertUtil in its assertions without importing it. The wanted outcome is that this descriptor accepts the same color argument type as the other descriptors, with its existing id-based dispatch unchanged.

Right now every color entry point in LibraryLocationConfiguration is declared with an rgb parameter. The DataObject overrides cast the object to LibraryLocationRecord and forward to the typed overloads, which assert that the record is non-null and the id is non-zero before switching on the id. The comment on setColorFieldName says the name and default are handled only for the flag (3444), while 3442 and 3443 are set through setColorProperty and setColorFieldValue. The assertions call AssertUtil.check, but the imports do not bring in unnamed.AssertUtil.

The reason for the change is outside this file. The same parameter swap to ValueListener is being made in ControlSurfaceStringSetting, ArrayReadoutComponent, MenuWidget and BoolLedWidgetType, from a concrete color type in the first three and from Listener in BoolLedWidgetType. That probably means the abstract declarations in Descriptor (or whatever it inherits the color setters from) now take ValueListener. Once that happens, the @Override on the DataObject variants here fails unless this class changes too. I change the parameter type on all eight methods, not just the overrides. The typed overloads receive the forwarded argument directly, so leaving them on rgb would need a conversion step that doesn't exist. I replace the rgb import with ValueListener and add the AssertUtil import, the same way ControlSurfaceStringSetting does it.

I don't touch the method bodies beyond the signature. The assertions, the casts and the id switching stay as they are. I still need to check what the bodies do with color. If they read it as an rgb value, or pass it on to record fields typed as rgb, those uses won't compile with a ValueListener and must be adapted. The same goes for any callers that pass rgb literals into these methods; other files in the set probably cover them, but I have to confirm. The cast to LibraryLocationRecord in the DataObject overrides can still throw ClassCastException for a foreign object, as the existing doc comment says, and that behaviour is unchanged.

For a test, the priority is that the module compiles, with every @Override still resolving against the base class. Beyond that, calling each DataObject override on a LibraryLocationRecord with a ValueListener should reach the same id branch as before: 3444 for name and default, and 3442 and 3443 for property and value. A null record or an id of 0 should still trip the assertions when assertions are enabled.